KeyBinding is hard to read because its fields and locals don't say what they hold. The stored PendingTask is called keyEvent even though it is a task, not a key event. The min and max priority bounds and the current position are called firstCode, lastCode and currentCode, as if they were key codes. Loop variables are single letters. Anyone tracing how a binding steps through its priority stages has to decode these names first. Rename them to describe what they represent, without changing behaviour, so the staging logic reads plainly.

Today KeyBinding takes a PendingTask and keeps it in a field called keyEvent. buildStates walks the task's bindings and groups BindingRecords into one BindingState per priority value. While doing that it tracks the smallest priority in i and the largest in j, seeded at 9999 and 0. Those end up as firstCode and lastCode, and currentCode starts at firstCode. handleKeyEvent and handleAxisEvent route each event only to the state stored at currentCode. complete triggers the task and then dispatches. resetStage puts currentCode back to firstCode. The names are the whole problem. "Code" suggests a key code, but these values are priorities that act as stage indices. keyEvent holds a task. The axis handler's parameter is called analogevent while its type is AxisEvent.

I'll rename consistently. keyEvent becomes task, firstCode/lastCode/currentCode become firstStage/lastStage/currentStage, the search locals become minPriority and maxPriority, the per-record k becomes priority, and analogevent becomes axisevent. Calling the three fields "stages" rather than "priorities" fits how they are used. Each state is one step in a sequence, and the listener advances currentStage one at a time. The constructor and buildStates parameters also become task, which keeps the assignment in the constructor readable. I considered going further, for example replacing the 9999/0 sentinels with Integer.MAX_VALUE or an explicit empty check, or fixing the gap case where a missing priority silently drops events. But that changes behaviour, and this is meant to be a pure rename. So I leave the logic alone and only update the comments that mention the old names. The one about the empty-bindings case will still say firstStage stays 9999 and lastStage stays 0.

The fields are package-private, so other classes in the package read them directly. StateListener compares currentCode against lastCode, calls complete and resetStage when the last stage is reached, and otherwise increments currentCode. It has to switch to the new names in the same change or it won't compile. Other package classes may touch these fields too, and I should search for them. equals compares keyEvent.getName() against the other binding's keyEvent, so both sides become task.

Reflection is the risk the compiler won't catch. OpdAgentTest reads the field through field(binding, "currentCode") inside a waitFor. After the rename that lookup would fail or time out at runtime rather than at build time. It must change to "currentStage", and I should grep the tests for any other string references to the old names.

Edge cases stay as they are. With no bindings, no state exists and currentStage is 9999, so events find nothing. With gaps between priorities, currentStage can land on a missing key and the event is dropped, as the handleKeyEvent comment says. complete still needs setListener to have been called first. None of that moves.

For tests, the existing agent test should keep passing once its reflective lookup uses the new name. It already pins the key behaviour: after the first stage is held past its delay, currentStage reaches 1, and the final button completes the binding, dispatches, and triggers exactly once. It would be worth checking that equality still compares by task name, and that a binding with several priorities still advances stage by stage and resets after completion.